The pay result screen's binding class no longer fits the rest of the project. The base binding now keeps its view model in a differently named field. The view helper that sets the selected state on the subtitle has moved to another package. The view model's loading flag is exposed under a different accessor name. As a result this class, like the other screen bindings, is out of step. Also, code that passes the view model through the generic data-binding variable call by id is ignored here. I want the pay result binding to compile against the current base classes and accept its view model through either path.

Right now the binding reads and writes `this.viewModel`, imports `UtilViewKt` from `base.ui.binding.adapter`, and reads the loading flag through `viewModel.getIsLoading()`. Each of these now points at something renamed. The base `PayResultBinding` probably stores the view model as `mViewModel`, matching what I'm doing in the receipt, recharge, sign-in and change-mobile bindings. The selected-state helper lives in `app.base.ui.ViewKt`, and `PayResultViewModel` exposes the observable as `isLoading()`. I'll switch the field in both `setViewModel` and `executeBindings`, swap the import and the call in the `(dirtyFlags & 14L)` block, and use the new accessor where slot 1 is registered. The registration, dirty masks and `onChangeViewModelIsLoading` routing stay as they are.

The other gap is that the class has no `setVariable` override. A caller doing the generic `setVariable(id, value)` gets nothing bound, and only a direct `setViewModel` works. I'll add an override that forwards id 27 to `setViewModel` with a cast and returns false for any other id. I'm using 27 because the sibling bindings use the same id for their view model. It probably matches the generated BR constant, but that still needs a look. Forwarding to `setViewModel`, not assigning the field directly, keeps the dirty bit 4 set and the `viewModel` property notification intact. A wrong type for id 27 will throw a ClassCastException, the same as in the siblings.

A test should bind a `PayResultViewModel` through `setVariable(27, vm)` and check that it returns true and that the toolbar title and the visibilities update. It should also check that an unknown id returns false, and that toggling the loading observable still reaches slot 1.